When a piece is told to move toward the edge of the grid it cannot step off, but the request is not thrown away. It stays pending, so a later key press no longer does what the player expects. A move that runs into the grid edge should simply be dropped, and the next key should act at once. Switching level with # or * while a piece is partway through a slide or a fall should also start the new level cleanly. Both behaviours need tests.

In the per-tick move logic in GameScreen, each direction for the main and secondary piece sits behind a bounds check, such as mainCellY > 0, before the neighbour cell is read. When that check fails, nothing happens. The wanted flag (mainUpWanted and its peers) and the moving flag (mainMovingUp and so on) stay set. The request therefore lingers at the edge, waiting for a move that can never happen, and it gets in the way of whatever the player presses next.

The fix belongs where the bounds are already tested. I will give each of the eight outer bounds checks, main and secondary in four directions, an else branch that clears that direction's wanted and moving flags. I could instead reject the key on press, but that would repeat the grid-limit logic in a second place. Clearing the flags in the tick keeps one source of truth. I will also close the resource streams in GameScreen and PuzzleCanvas after reading them, since I am already touching those load paths.

For tests, the edge case works best when red can walk freely. I will open up cells[3][0] and cells[3][1] by reflection on the event thread, then play "4444". The fourth press must leave red at column 0 ({3, 0, 5, 3}), and a following "6" must step it straight back to {3, 1, 5, 4}. That proves no stale request is left behind. A second test pins the level switch. On level 1, I press 8 and paint 9 frames so blue is one frame into its fall, then press #; the board must settle to LEVEL_2. On level 2, I press 6 and paint one frame so the piece is one pixel into a slide, then press *; the board must settle to LEVEL_1.